The device tests now need to cover the system-files update, which downloads files over FTP and writes each one to the SD card. That needs a local FTP server serving a test folder. The settings update test already knows how to start one, but only for its own use. Its server setup should be reusable from other test classes, each with its own root folder, instead of being copied.

Right now startFtpServer is a private instance method that takes only the config. It reads the server address from config.getServerUrl() and builds the server through FtpServerFactory and ListenerFactory. The folder it serves probably comes from this class's own ftpRoot rather than from a parameter, so nothing outside this test can start a server on a different folder. I want DeviceJobsTest to call it with a temp directory holding a SWEEPER_CT_3 folder under the boot-loader update path. So I make the method static and package-private and pass the root in. Duplicating the factory setup in the second test would let the two copies drift apart. Moving it into the testsupport package would be tidier but is a bigger step than this needs. I still need to check that the body uses no other instance state, and that DeviceJobsTest sits in the same package so package-private access works.

Both calls here have to pass ftpRoot, including the restart after server.stop(), so the restarted server serves the same files. The new device test should show that a file whose size is a whole buffer gets closed and can be deleted afterwards. It should also show that a listed file that cannot be read makes the task fail with an ExecutionException.